Several order list screens, including chat order all, call order missed and call order completed, ask a dialog helper whether the device is online before loading pages and before choosing an error message. A network check doesn't belong in a dialog utility. The connectivity check should come from a utility meant for connectivity, so the screens depend on the right concern. What users see should not change.

Today ChatOrderAllFragment calls DialogUtil.checkInternetConnection(mContext) in two places. The first is in ordrList, to decide whether to reset currentPage to PAGE_START and start a request. The second is in fetchErrorMessage, where no connectivity takes precedence over the TimeoutException message. The sibling fragments (the CallOrder and ChatOrder All, Missed, Completed and Inprogress tabs) have the same pattern. The problem is the home of the check, not its logic. These screens import a dialog helper only to ask about the network.

I'm moving the call to ConnectivityUtil.checkInternetConnection with the same Context argument. I'm updating the import and both call sites in each fragment together, so no screen keeps a dangling DialogUtil import. I'm not inlining a ConnectivityManager query in each fragment, because that would duplicate logic the fragments already share. I'm also not keeping a DialogUtil wrapper, because that would leave the muddled dependency in place. I still need to check that the function's signature and return semantics match the old one, and whether any other caller still uses DialogUtil for this. A test should confirm that the offline path still yields no_internet_connection ahead of the timeout message, and that the online path still resets paging.